The generated binding classes use a homemade name, markAllDirty, for the full-rebind call. They also call the padding adapter through an unreadable short name, android.databinding.a.l.a. Other code expects these bindings to follow the standard data-binding surface, where invalidateAll is the method callers and included layouts use. Bring this binding in line so callers and includes agree and the padding call is readable.

Today this binding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind. In executeBindings, the 0x1 bit gates one action: setting bottom padding on rootLayout to twice R.dimen.bottom_navigation_height. That call goes through android.databinding.a.l.a, a name that is unclear and says nothing about what it does. Parent bindings such as ActivityChallengeBinding call markAllDirty on their includes. So every binding needs to expose the name its parent calls, or an include will not be invalidated alongside its parent.

I am renaming the method to invalidateAll, not adding an alias. An alias would leave two entry points, and the comments say "only markAllDirty sets it", which should stay true under one name. Those comments need updating too. The padding call becomes ViewBindingAdapter.setPaddingBottom with the same arguments. The flag value and gating stay as they are. The sibling bindings need the same rename, and any remaining callers of markAllDirty probably still need a look. A test should check that a first bind, and a later invalidateAll, apply bottom padding equal to twice the dimension in pixels.